The photo picker presenter no longer builds against the reshaped base presenter layer. It still imports the presenter marker through the old IBasePresenter holder in the base.base.activity package, calls numbered loading methods (hideLoading4, showLoading6) on the image-select view, and overrides uploadSelectedFiles, which no longer matches the image-select contract. It needs to line up with the current base classes and contract so the picker compiles and behaves as before: selection count updates, loading indicator toggling and uploads.

Today PhotoPickerPresenter reaches the presenter marker type as IBasePresenter.PresenterMarker from the base.base.activity package and returns it from getSub, which hands back getPresenter(). The sibling presenters I am touching (return-goods select and edit, search, order goods, goods detail) are all moving to the marker nested in Presenter under base.activity, so I import Presenter.PresenterMarker and use the simple name in the getSub signature. Nothing else in getSub changes; it still returns getPresenter(). In the selection toggle path the view calls go through the cast to ImageSelectContract.ImageSelectView; the loading methods there are now hideLoadingView and showLoadingView, so I swap those in while keeping the order: hide loading, push selectedPaths.size() to onPhotoPicked, then show loading again.

The contract now names the overridden method openCamera, so I rename uploadSelectedFiles to match and leave its body untouched: it still reads getImagePaths() and runs each path through load, save to temp and upload. The name no longer describes what the body does, so the contract and the callers of this method probably need a look to confirm they really mean this upload flow. Beyond compiling, a test should pin down that toggling a photo updates the picked count and leaves the loading view shown afterwards, and that invoking the contract method still uploads every picked path.